In live preview with PTZ mode on, a pinch gesture zooms the camera the wrong way. Spreading two fingers zooms out and pinching them together zooms in, which is the opposite of the PTZ panel's plus and minus buttons. The pinch should match the buttons.

onPTZZoomEnd maps IWindowListener.ZoomType to a PTZ command. ZOOM_IN currently sends code 5 and ZOOM_OUT sends code 4, each via mPreviewManager.onPTZControl(index, code, 0, mPTZStep). The comment beside the code repeats the same pairing. The PTZ panel's plus sends command 4 with step 5, as the test log records ("channel 0 command 4 step 5 start/stop"). So the gesture mapping is simply swapped. The fix is to swap the two codes and correct the comment so it says the gesture follows the panel's plus and minus. I'm not adding a separate mapping or constant, because a plain swap keeps the code close to the panel's behaviour. The step stays mPTZStep in both branches.

For the test, I'll reuse the existing pinch gesture as a spread() helper. After pressing plus, the test clears PtzCommandLog.sent, spreads two fingers, waits briefly, and asserts the same two command-4 entries. The pinch path may go through SDKPTZControl rather than SDKPTZControlEx, so the shadow needs to record both.